Tapping a lesson on the CSS screen can open the wrong video: the player shows the last HTML lesson tapped, or nothing at all, instead of the CSS lesson chosen. Every list screen's tap should play exactly the row that was tapped. Also, "rate this app" on the CSS and HTML screens sends people to another app's store page (the Photoshop one) rather than this website guide's.

Right now the CSSActivity click listener writes the row's ID into its own static currentVideoLink and then starts YoutubeVideo. The video screen is meant to take its ID from HtmlActivity.currentVideoLink, the field HtmlActivity and its subclass VideoList fill. So a CSS tap is never seen by the player, and whatever an earlier HTML tap left behind gets played. Rather than have the player check two fields or switch everything to intent extras, I'll make the CSS tap write HtmlActivity.currentVideoLink too, still before startActivity, so there is one place to read. I'm keeping CSSActivity.currentVideoLink declared, because other code may still reference it. Its comment will say it is no longer read, and HtmlActivity's comment will say its field now holds the latest pick from either screen.

The rate-app handler in both CSSActivity and HtmlActivity builds the market and web store URLs with com.velrodex.bundel.learnphotoshop. I'll change both URLs in both files to com.velrodex.websiteguide. A Robolectric test should tap an HTML row, then a CSS row, and check that the started YoutubeVideo loads the embed URL for the CSS row's ID. It should also check that VideoList and HtmlActivity taps each play their own tapped row.